The helper that turns an adapter's items into a sorted list of strings sits in PinTest, so StdTest and VehicleTest have to reach into another test class to use it. Any screen test should be able to use it directly. Also, the idle routine in the shared base class ends with a redundant extra main-looper idle.

PinTest has a static sorted(Adapter) that copies each item's toString into a list and sorts it. StdTest and VehicleTest call it as PinTest.sorted, which couples unrelated tests to PinTest. All three tests extend ScreenTest, so I'm moving sorted into ScreenTest as a static method with package access. The subclasses can then call it unqualified. I'll add the java.util imports and android.widget.Adapter to ScreenTest, drop the now-unused imports from PinTest, and update both call sites. I'm not creating a separate utility class, because the base class is already where shared screen helpers like select and type live.

The idle loop in ScreenTest runs the main looper idle and repeats while executor.runAll() returns more than zero. The extra idle after the loop only runs once that condition has turned false, so I think it adds nothing and I'm removing it. Tests should keep asserting the same sorted district lists: plain names for STDPlace, and "{txt=...}" map strings for Vechileplace.